The three-argument function interface used across the coroutine and flow code has the opaque name vz2. It shows up as field and parameter types in CompletedContinuation, in flow-combining helpers, in continuation state holders, and as a supertype of several suspend lambdas and transforms. Anyone reading CompletedContinuation's onCancellation field, or its constructors and copy helper, has to look up what vz2 is before they can follow the code. I'd like the interface to have a descriptive name that says it is a three-argument function, used the same way everywhere it appears, with no change in behaviour.

CompletedContinuation keeps five fields: a result (a), a CancelHandler (b), an onCancellation callback (c), an idempotent-resume object (d) and a cancel cause (e). The callback is typed vz2. The interface's own doc says it is Kotlin's Function3, with invoke forwarding to a method g. The type appears in the field, in both constructors, in the static copy helper a(...), and as the local variable type in hashCode and toString. The name says nothing about the type, and that is the only problem here. The logic is fine.

I'm renaming the interface to TriFunction rather than replacing it with plain Function3. Classes such as FilterCoroutine, PrefetchHintsCollector and SourceStateTransform implement it and rely on its g method. Dropping the interface would mean reworking those implementations and every call site that goes through g. A rename keeps the same contract, including the invoke-to-g forwarding, so I can do it mechanically. In this file that means changing the declared type in every place listed above. The masking constructor still clears b when bit 2 is set, clears onCancellation when bit 4 is set, and clears th when bit 16 is set. It always passes null for d. The copy helper still takes b and e from the source when bits 2 and 16 are set, and always takes c and d from the source. None of that changes.

The interface declaration itself has to be renamed and moved, and every other user has to switch to the new name. That includes runFlowChain's combine parameter, ContinuationState4's onAccept, onReject and onCancel, createChannelFlow's transform parameter, and the classes that implement the interface. I should search the whole project for any remaining vz2 references, including Kotlin files and any reflective or string-based lookups, since a missed one will either fail to compile or fail at runtime.

There is no runtime behaviour to pin down beyond what already holds. A test should check that a CompletedContinuation built with an onCancellation callback stores it in c. It should also check that the copy helper carries c over unchanged, and that equals, hashCode and toString still include the callback. A compile-level check that everything builds with no vz2 left is the main safeguard.